The composable-lambda support code in compose.internal talks to the composer and its recompose scopes through terse names whose meaning is unclear: a composer type o_2, a scope type k1_2, and calls like a0, f, s, y, with fields d, b and a. Nobody can tell from reading it what a restart group, a scope's restart block or an invalidation is. The callers that compose actions, the phone field and inline images have the same problem. I want all of this code to use the Compose runtime's Composer and RecomposeScopeImpl by their real API names, with no change in behaviour, so it can be read and maintained.

Today ComposableLambdaImpl implements Function2 through Function6, with o_2 in the composer slot. Each composeN method does four things. It calls a0(key) and records the scope. It ORs into the changed flags either 2 or 1, shifted by shiftKey for that parameter index, depending on whether f(this) reports the lambda as changed. It then invokes the stored block, and finally assigns a restarter to the d field of whatever s() returns. recordScope, when tracked, reads the active scope from y(), sets bit 0 of its b field, and either replaces the single scope or appends to the list based on shouldReplaceScope. On block update it calls a?.r(scope, null) on the single scope and on each listed one. Going by the call sites and the surrounding comments, these are start/end restart group, changed, recomposeScope, flags, owner and invalidate. The names just don't say so.

That is the whole problem: nothing is broken, but the code cannot be checked against the runtime's contract while it speaks this vocabulary. So I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImpl and using the named members: startRestartGroup, changed, endRestartGroup()?.block, recomposeScope, flags, owner?.invalidate. In the helper file that goes with it, the same applies to startMovableGroup, rememberedValue, updateRememberedValue, endGroup and Composer.Empty. shouldReplaceScope will compare valid and anchor instead of a() and c.

I could keep the old types and add typealiases or a thin adapter with readable names. That leaves two vocabularies in one package and an extra hop on every composition. The cast inside ReferenceLambda, the Function2 cast in composeContent and the callers' Function parameters all have to agree on one composer type anyway. Renaming in place is simpler.

That agreement is what makes this a multi-file change. ReferenceLambda casts p0 to the composer type. ActionRunner, PhoneFieldContent and PhoneNumberField each start a restart group and set the scope's restart block. InlineBitmap implements Function3 with the composer in the middle slot. All of them need the new types in the same step, or casts will fail at runtime rather than at compile time. Other files in the project probably reference o_2 or k1_2 too, so I still need to search for every remaining use.

The details that must survive unchanged are easy to disturb while touching every line. The two-argument invoke still passes changed first and composer second to composeContent. Its restarter is still a ReferenceLambda of arity 2, while the other arities use a closure. Those closures call back with the caller's changed OR 1, not trackedChanged, and ignore their own Int. When endRestartGroup returns null, no restarter is set. Bit 0 of the active scope's flags is always set when the lambda is tracked. Scopes with a null owner are skipped but still cleared. The list is emptied, not nulled. Composer.Empty must be the same sentinel the slot table returns for an empty slot, or rememberComposableLambda would allocate a new instance on every pass.

A test should pin down several things. For index 0, trackedChanged gains 4 when changed(this) is true and 2 otherwise. Each arity's restarter, when run, re-enters with the original arguments and changed OR 1. recordScope replaces a scope that is invalid, identical or shares an anchor, and otherwise appends. Updating a tracked block invalidates every recorded scope once and leaves an empty, non-null list. A remembered lambda must also be reused across recompositions rather than recreated.